GiftShopDialog and ClubAvActivityPresenter now live under the com.ralvanix.inter package, not cn.ralvanix.inter. The club audio/video screens still import them from the old location, so they no longer compile. They need to point at the new package.

This file imports GiftShopDialog from cn.ralvanix.inter.dialog.gift and ClubAvActivityPresenter from cn.ralvanix.inter.mvp.presenter. Both classes have moved to the com.ralvanix.inter package, so those imports no longer resolve. ErrorCode207Dialog already comes from com.ralvanix.inter.dialog, which fits that move. The fix is to rewrite just those two import lines and leave the class names unchanged, so no usage further down the file needs to change.

I keep R, ClubInputPanel and LiveRankDialog under cn.ralvanix.inter. They probably haven't moved, and I don't want to rename anything speculatively. At least one other club screen has the same two stale imports and needs the same edit. I still need to search the project for any remaining references to the old package paths of these two classes. The test is simply that the module compiles and the club AV screens still open the gift dialog and bind the presenter.